The lecture code calls into the API and navigation helpers through names that are inconsistent and say little: some are "to…" launchers, others list/get calls that don't say what they fetch or which screen they open. The entry points should be renamed consistently, with clear names for what each request returns and which screen each launcher opens. The routing behaviour of the lecture deep link must stay exactly the same.

LectureRoute shows a dialog, then fetches the lecture with LectureApi using kePrefix and lectureId. If the fetch fails it still calls RouteLauncher.toLecture, so the route always ends on a lecture page. If the fetch succeeds, a paid lecture goes to toPaidLecture with the fetched object, a null filter and two false flags. An unpaid one goes to toLecture with only the id and source. The logic is fine. The problem is naming. LectureApi is also the name of the service interface that ApiFactory.getService() returns and that SearchLectureActivity uses. toPaidLecture hides that it opens a filtered episode list.

I'll rename by intent and not by page type. The single-lecture request becomes GetLectureApi, which is still built from kePrefix and lectureId. The launchers become openLectureDetail and openLectureEpisodeListFiltered, each taking the same arguments as before. The onError fallback and both branches must keep the same targets and arguments. Only names change.

The same pass changes the other callers to ApiFactory.getService() and to the renamed service, adapter and launcher methods. Any caller I miss will fail to compile, so a build catches most gaps. A useful test checks that a failed fetch, an unpaid lecture and a paid lecture each reach the same screen with the same extras as before.